The network callbacks in this screen and across the app subscribe through an unclear type, `cn.droidlover.xdroidmvp.i.a`. They override an error hook `d(e_2)` whose names say nothing. Callers should use the framework's readable network subscriber and error type, so request handling is understandable and consistent everywhere.

Right now the case query request is composed with XApi.getScheduler(), the loading transformer and r(). It subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a` subclass. onNext fills the share list. The error override `d(e_2 e)` is empty, so failures are swallowed and the screen stays as the layout drew it. The names `a`, `d` and `e_2` are unclear and hide what the callback does. I'm moving to `cn.droidlover.xdroidmvp.net.ApiSubscriber` with `onFail(NetError)`, which sits beside XApi in the net package. I keep the empty body so behaviour doesn't change. I'm not adding error handling here. That would be a separate decision.

The import of e_2 becomes NetError. Nothing else in this file should still reference the old `i` package, but that needs a check. The same swap applies to the other activities and fragments that subscribe the same way, including HomeNewFragment's fully qualified uses and CountryFragment's short `a` import. A compile check is the main test. The override must resolve against ApiSubscriber's abstract onFail, and onNext must still populate the list.